The orientation and flag-reapplying code in KonstructActivity carries leftover noise: a redundant int cast on a value that is already an integer, and a throwaway local used only to pass a 1 ms duration. Please tidy both so the code reads plainly, without changing behaviour.

In the orientation listener, rot is computed as ((orientation + 45) / 90) % 4, with an explicit (int) cast in front. The existing comment describes a 0-359 degree reading and integer rounding, where 80 gives 1 and 350 wraps to 0. If orientation is an int, which is probably the case, the division is already integer division and the cast does nothing except suggest floating-point maths that isn't happening. I need to check the parameter type before dropping the cast, because if it were a float the cast would be truncating and removing it would no longer compile.

Separately, the ValueAnimator that defers reapplying the flags stores its 1 ms duration in a local named mDuration. The m prefix looks like a member field, which is misleading for a local. Passing 1 straight to setDuration, with the unit in a trailing comment, is clearer. Neither edit should change behaviour, so existing tests of the rotation mapping and flag reapply are enough.